Every network callback in the app decides whether a server response succeeded by comparing the status to a hard-coded "1". That magic string is copied across many activities, so if the backend's success code ever changes, every copy has to be found and edited by hand. We want one shared definition of the success status used everywhere.

In MyMessageActivity, both request callbacks parse the response with JsonResult.getJsonResult and then check "1".equals(jr.getStatus()). The first check guards an empty block, and the second decides whether to parse a MessageModel list and hand it to handleResponseSuccessData. The same literal comparison is repeated in many other activities. Nothing there is broken. The problem is duplication: the meaning of "1" lives only in people's heads and in a comment in the refund screen. The project already has com.garrimex.comm.Config, so I'll give it a SUCCESS constant and import it in each activity instead of adding a helper method. A method like jr.isSuccess() would be tidier, but a constant keeps every call site the same shape and keeps this a mechanical refactor.

Behaviour must not change. Config.SUCCESS has to equal "1" exactly. Keeping the constant on the left of equals keeps the null-safe call when getStatus() returns null, and the jr != null guards stay as they are. In MessageDetailActivity the comparison result is thrown away, before and after. I'll leave that as is rather than mix a behaviour fix into this refactor. A small test should assert that Config.SUCCESS equals "1" and that a status of "1" still takes the success branch.